The code names things for one use when they serve another, and that makes it hard to follow. MainActivity's general fragment-switching method calls its parameter as if it were always the neighbour Wi-Fi screen, yet it shows every screen. The callback that refreshes the connected-network info carries a chart-stop name, even though the connectivity receiver calls it on every network change. The host report task calls its scan task a "resolver". These should be renamed to say what they do, with no change in behaviour, so the fragment and network-refresh logic can be read and maintained correctly.

Right now showFragment in MainActivity takes a parameter called neighbourFragment. The method is generic. It first removes any overlay tagged "SpeedTestFragment-Result". Then, if x() is false on the passed fragment, it adds that fragment to fragmentContainer under the given tag. Otherwise it runs c() on it. In both paths the outgoing visibleFragment goes through b() when it is ConnectedDevicesFragment, NeighbourWifiFragment or TestResultsFragment, and through a() for any other type. The name neighbourFragment suggests it only handles the neighbour screen, and the javadoc and one inline comment repeat that misleading name. I want to call it fragment everywhere, including the doc comment and the comment after the c() branch that says visibleFragment must end up pointing at it.

The bigger confusion is onChartStop. It is declared on NeighbourWifiFragment.ChartListener. MainActivity implements it, and its body logs "updateCurrentConnectedNetworkNeighbourWiFi" and looks up the NeighbourWifiFragment to refresh the current connected network. ConnectivityChangeReceiver calls it on every connectivity change, and the fragment's G() calls it through the listener. Nothing about it is chart-specific, so the interface method becomes updateCurrentConnectedNetwork. That name matches the existing log text, which can stay as it is.

I'm renaming rather than splitting the callback into a chart-specific part and a network-refresh part. The callers clearly want a single refresh action, and a split would add behaviour I don't need. Because this is an interface method, the interface declaration, the MainActivity implementation, the call in NeighbourWifiFragment.G(), and the call in ConnectivityChangeReceiver all have to change together, or the build breaks. Other ChartListener implementers or callers elsewhere in the project probably exist and still need a look. A full-project search for onChartStop before finishing is how I confirm nothing is left over. The @Override annotation on the MainActivity method will catch any mismatch with the interface.

While I'm at it, HostReportTask names its DeviceScanTask field and constructor parameter resolver, and passes it to DeviceScanTask.getDatabaseManager. Renaming it to scanTask keeps the naming honest. It is a public final field, so any outside code that reads resolver must be updated. Callers of the constructor are unaffected because they pass arguments by position.

No logic changes anywhere. The ordering that matters in showFragment stays as it is: the existing comments say visibleFragment is assigned only after the commit, and that is what onBackPressed, onResultSelected and onSaveInstanceState rely on. For tests, I would pin down three behaviours. First, showFragment with both an unadded and an already-added fragment ends with visibleFragment equal to the passed fragment and the result overlay removed. Second, a connectivity broadcast still triggers the network refresh on the neighbour fragment. Third, calling G() on the fragment still reaches the listener's updateCurrentConnectedNetwork.